The custom views in the mine module look up their layouts, view ids, drawables and colors through a MineResources wrapper, not the module's generated R class. NewVipExchangeHistoryView and its sibling views should reference resources directly through R, so lookups are uniform and the extra indirection is gone.

Right now NewVipExchangeHistoryView's initViews inflates MineResources.LayoutRes.layout_exchange_history_view into itself as root and finds historyText via MineResources.IdRes.lehv_tv. The wrapper only mirrors names that already exist in the module's R class: layouts, ids, drawables, colors. It is one more thing to keep in sync whenever a resource is added. I'll switch the import to braberio.renvefen.com.mine.R and use R.layout and R.id with the same resource names, so behaviour doesn't change. The sibling views need the same treatment: UserAlbumViewPager, NewVipExchangeStatusView and UserPagerTabStrip.

One edge case is UserPagerTabStrip's BackgroundRes entries. Those names probably live under R.color, so the background calls should map to R.color and not to a drawable. Remaining users of MineResources still need a look before the wrapper can go. A simple inflation test should check that each view finds its child views without getting null.